Playing back a lecture record goes wrong when the record starts on a page with movies. If the start state puts the first movie (movie 0) in front and paused, it is not brought to front. When the recording leaves that page and comes back, the movies fall back to their starting state instead of what was recorded. A movie played during the record can also stay stuck paused. Long records, around two hours, need checking too: near the end the progress bar should still span almost the full width. Playback should match what the presenter actually did, and these cases need tests.

In PPTPageViewerFragment, each movie on a page gets its view in a loop. Inside that loop, after each view is started or paused, the code calls doBringVideoToFront, but only when topVid > 0. That has two faults. A front request for vid 0 is never applied, because 0 fails the comparison. And since the call runs mid-loop, a request for a higher index can run before that view has been added to videoViews. I want the bring-to-front applied once, after the loop, whenever topVid >= 0, so a request stored while the page was hidden can reach any index, including 0.

The start statuses are read with startStatuses.get(vid++). So every time the page's views are rebuilt, the recorded start status is applied again. In a record that starts with movie 0 paused, plays it at 1 s, goes to page 0 at 1.5 s and back at 2 s, the return puts movie 0 back to paused, which is not what was recorded. The start status should be used once, for the page's first showing, so I take it out of the map with remove. This is simpler than tracking which statuses were already used. Later visits then get the default state, as live playback does. I still need to check how the code handles a null status returned for a vid with no entry left.

The resume path clears isPaused only in its else branch, so after the branch that restarts the previously playing videos, isPaused stays true. Any video created later is then treated as a pause requested while hidden. Clearing isPaused on every path fixes this. originalPlayStates is already cleared on every path.

On the test side, PPTSessionTest currently does everything inside recordPlaysBackPagesCursorAndMoviesInTimeWithTheSound. I'll pull out an openRecord(soundMs) helper that opens the lecture, waits for the record's files, registers the sound with ShadowMediaPlayer at the given length, and returns the playback activity once two pages are decoded. The new test swaps the recording thread's screen data in the server store for a hand-built OperationRecord and updates screen_size to match. The swap happens inside synchronized (server.store()), and a finally block restores the seeded bytes. The app's cached copy of the screen file outlives the test, so a small uncache(fid) helper deletes it before opening the record and again after restoring. Otherwise this test or later ones would read the wrong operations.

The new test should pin down several things. Playback opens on page 1. Movie 0 (x 360 on the page, so leftMargin 180 on screen) is drawn last and paused, while the other movie plays. After stepping 1100 ms, movie 0 plays. After another 1000 ms, past the leave at 1.5 s and the return at 2 s, both movies are playing. It also uses a 7,200,000 ms sound, advances the system clock by 7,000,000 ms, and checks that the progress bar's width equals the content width times 7,002,100 over 7,200,000, computed in long. If the progress code multiplies an int width by milliseconds, it probably overflows at this length. I still need to look at how it computes the width.

I'll also extend the slides test. After setting the chat viewer to page 1 and sending two messages, each waited for in the thread list, the viewer should still be on page 1. That guards against a session refresh resetting the shown slides.